When video tiles are laid out or a new remote participant joins, the tile size is computed by dividing the grid's height and width by a literal six. Everything else in the grid is meant to follow the grid's configured line count. If that count ever changes, tiles will be sized wrongly. Tile sizing should come from that same line count, in both places.

Right now tile sizes are computed in two places: the loop that re-lays out the existing `ItemSurfaceView` children, and the code that creates a surface view for a newly joined `userId`. Both call `modifyViewSize((mGridHight / 6) * mGridLineHoldCount, (mGridWidth / 6) * mGridLineHoldCount)`. The six is presumably the number of grid lines per side. That fits the four-tile case, where `mGridLineHoldCount == 3` and each tile spans three rows and three columns via `FOUR_GRID_PARAMS`. Because the number is duplicated as a bare literal, it can silently drift from the grid's real row and column count.

I'll replace both literals with `GRID_LINE_COUNT`. The class probably already uses that value for the grid's row and column count, but I still need to confirm it exists and equals six, so that current sizing doesn't change. I prefer this to pulling the sizing into a helper, because the smaller change keeps the two call sites visibly identical. The integer-division truncation stays exactly as before: divide first, then multiply by the hold count. A test should check that, for each hold count, the relayout path and the new-participant path produce the same tile dimensions, and that those match the previous values when the line count is six.